After a reviewer rejects a revision, checking that revision out no longer returns the file that was checked in, because rejecting renumbers it. A rejected revision should keep its original file, so it can still be checked out and compared later.

Today `rejectRevision` prefixes the review comment, sets `rAcceptFlag` to 1 and calls `SQLHandler.queryRejectRevision`. That query gives the revision the next revision number and builds a new file reference from it. The archived file is stored under the reference derived from the old number, so the revision now points at a name with nothing stored behind it. The archive layer offers check-out and upload but probably no rename. So I read `rFileData.getFileReference()` before the query, and afterwards copy the stored file to the new reference through a small `STArchive.copyInArchive` helper, which goes through a temp file. The old archive entry is left in place.

`rejectRevision` now also throws `STException`, so its callers need a look to handle it. If the copy fails, the database update has already happened.

The reference embeds the revision number, and the test expects "1.01". `SQLHandler` should therefore format the number with "0.00" rather than relying on the double's toString.

The test should check in a second revision, reject it, check it out, and assert two things: the bytes match what was checked in, and the new number is 1.01.